Several identifiers in the wallpaper viewer screen and the code around it are misspelled or misleading. There is a field named screeSelection, a rating method named showRtingDialog, an ads helper named resetLikdeCount, and a local Intent named categoryActivity even though it holds whatever launched the viewer. The grid adapters and the favourites fragment have similar problems. These names make the code harder to search, read and review. The spellings should be corrected and the misleading names replaced with accurate ones, and the app's behaviour should stay exactly the same.

Right now the viewer activity keeps the user's target screen in a String field called screeSelection, defaulting to "Home". The choice dialog sets it to "Home", "Lock" or "Both" by index, and the API 23 branch sets it to "Home". setWallpaper then reads the field to decide whether to call setBitmap, write the lock screen through setStream, or do both. The logic is fine. Only the name is wrong. The same goes for showRtingDialog, which is called after a wallpaper is set and again in the back-press path when the full-view or like thresholds are reached. It also applies to AdsManager.resetLikdeCount, which is called after the interstitial is shown.

The cause is just typos and copied names that stuck. In onCreate, the Intent from getIntent() is named categoryActivity. It is not a category activity. The favourites fragment, for example, launches this viewer directly. Calling it intent describes what it really is. I'm using the same plain name on the sending side in the favourites fragment, where the outgoing Intent is currently called imageView, which could easily be mistaken for a view.

I'm choosing plain renames over anything bigger. The code does hint at other cleanups. screenSelection could become an enum or constants, since the three literals show up in both the dialog handler and setWallpaper. The rating dialog also exists as near-identical showRtingDialog copies in the viewer and in NewGridAdapter, PopularGridAdapter and RandomWallpapersAdapter, which suggests one shared helper. Both of those change structure and would make this a behavioural review, not a naming one. I want every line in this change to be checkable as a pure rename, so I'm leaving the literals and the duplicated dialogs as they are.

The edge cases are about what must not move. The string values "Home", "Lock" and "Both" stay byte-for-byte the same, because setWallpaper compares them with equals. The intent extra keys "host", "category", "url", "id" and "dimensions" stay the same, or the viewer would receive nulls. That matters because imageID is built by concatenation, so a missing id quietly becomes the string "null", and url.replaceAll would throw on a null url. The rating-status check against "Rated" and the preference counters are untouched.

Other files have to change with this. resetLikdeCount is a public static method on AdsManager, so renaming it means updating its declaration, the call in the viewer, and the unit test that calls it and then asserts likedCount is 0. Each adapter's showRtingDialog is public, so its declaration and call sites change together. While I'm in NewGridAdapter I'm renaming imageIon to itemImage and walLnk to category. In MyFavouriteWallpapers I'm renaming randomGrid to favGrid, since that grid shows favourites. Other places may still call the old names, for example other activities, fragments or layouts wired by reflection, so I still need to search the whole project for every old identifier before calling this done. The compiler will catch Java references but not string-based ones.

For tests, the existing AdsManager test should keep passing with only the method name updated, which pins resetLikedCount to zeroing likedCount. If the viewer test can be extended cheaply, a useful check is that each dialog index still maps to the same selection string and that setWallpaper still branches on it. That would show the rename left the Home, Lock and Both paths unchanged.